The GalleryAction constructor takes parameters named obj and i2, which hide what they mean. The invoke branch also assigns Boolean.FALSE to a throwaway local named bool. Readers should see plain intent through meaningful names and the redundant temporary dropped, with behavior unchanged.

GalleryAction stores a dispatch type and a target object, and invoke switches on the type. In the branch shown, it casts the target to StoresMapPresenter. If the basket is shown, it sets the store-info visible state to false. The constructor's parameters are called obj and i2 and are assigned to target and type. That order is easy to misread, so I am renaming them to target and type and keeping the argument order as it is, so existing callers need no edits. I am also inlining the bool local into setValue(Boolean.FALSE).

I am not reordering the parameters or adding an enum for type. That would ripple out to every call site and go beyond a readability pass. ShowMapTask has the same constructor shape, and FooterBindAction has an opaque i2 holding a visibility value, so those should get the same renames for consistency. The change is behavior-neutral. The test worth keeping is that, for this branch, the store-info state goes false only when isBasketShown() is true, and that invoke returns Unit.INSTANCE.